The guide-queue popups each implement the GuideManager.Listener callbacks under different names: setManager, attachHost and onAttach for receiving the manager, and showGuide, showDialog, showHost, showIfRequested, onShow or onFloatingHidden for showing. This makes the listeners inconsistent and hard to follow. ActiveUserDiscountDialog should use the same unified callback names as its sibling listeners.

Right now ActiveUserDiscountDialog overrides setManager, delegates to super<GuideManager.Listener>.setManager, and stores the manager in activityManager. It also overrides showGuide, which calls the Listener's default and then shows the dialog through the manager's activity supportFragmentManager via showDialogSafely. Nothing is shown when no manager is set. The Listener contract is moving to attachManager and onWindowReady across all the popups, so the old names here would fail to compile as overrides.

I am keeping the bodies unchanged and only renaming the two overrides and their explicit super<GuideManager.Listener> calls. The qualified super is still needed because the class also extends HiltActiveUserDiscountFragment. The inline comment still mentions setManager and showGuide, so it probably needs updating as well. A test should check that onWindowReady shows the dialog only after attachManager has run, and does nothing without a manager. The dismissal path that uses activityManager still needs a look.